The bottom navigation listener hands the selected tab's controller to its observer through an opaque callback type with cryptic method names, which makes the code hard to read and maintain. It should publish the selected tab's NavController through standard, readable LiveData so observers get a clearly typed update.

Today BottomNavListener takes a callback typed o.p.p<Any?> and, after swapping fragments and updating currentTagRef and isHomeRef, calls callback.i(selectedFragment.T0()). It is unclear what those names do. The intent is probably to emit the NavController of the newly selected NavHostFragment so the host can rewire things such as the toolbar. I want the constructor to accept a MutableLiveData<Any?> and to set its value to selectedFragment.navController. The generic stays Any? so I don't have to touch every observer at once.

I considered the new SingleLiveEvent, but a one-shot event is the wrong fit here. The current controller is state, and a recreated observer should receive it again. That is why I use plain MutableLiveData.

Setting value only works on the main thread. The listener runs in the selection callback, which is probably on the main thread, but that still needs a look. The caller that builds this listener must now pass a MutableLiveData.

A test should select a tab and assert two things: the LiveData holds that fragment's navController, and the tag and home flags are updated.